Tapping the profile picture on the profile screen should open the full-screen image viewer with the user's photo, but the click listener no longer fits the current APIs. It still calls the old profile-picture accessors on the user model, the old way of reaching the image viewer's intent helper, and an internal array-to-collection wrapper. The listener should build against the current names and behave exactly as before, including skipping an empty URL.

Right now the listener reads the saved UserProfile from AppPreferences and returns early only when getProfilePicUrl() equals "". A null URL still falls through, so filePath becomes "" and fileName falls back to "" when getProfilePicName() is null. It then wraps one MediaFile in an array, turns it into an ArrayList through ArrayAsCollection, and starts the intent from ImageViewerIntents.createIntentWithDefaults, which is now the bridge's name. The model probably exposes the picture as getPhotoUrl() and getPhotoName(), and the viewer's singleton is probably reached as ImageViewerIntents.instance. Both still need a check against those classes, since the listener will only build once all of these names match.

My plan is to swap in the new names and replace ArrayAsCollection with Arrays.asList. The ArrayList constructor copies the elements anyway, so the wrapper's extra boolean does nothing here and no helper class is needed. Another adapter moves to java.util.Arrays in the same way. I am keeping the empty-versus-null check, the fallbacks, the MediaFile fields, and the arguments to createIntentWithDefaults exactly as they are, so nothing changes at runtime. Whether the mask still gives the intended start index is a separate question to look at later. A test should check three cases: an empty URL starts no activity, a null URL and name open the viewer with "" for both, and a real URL passes its URL and name through in a one-item list.